The app's analytics facade does not build or read cleanly. Its logging goes through a helper with an unclear name instead of the project's normal logger. The tracking-level label is read in a way that probably does not match how that type exposes it. A related helper in the same package imports the Android 13 check from the wrong place. I want the facade to compile, log through the usual logger, and correctly start the SDK, set the user's consent level and record events, so it can be tested.

Right now `AnalyticsFacade` logs through `p20.a.a(...)` for debug messages and `p20.a.d(...)` for the null user property case. What `p20.a` is remains unclear, and nothing else in the project seems to log that way. Timber is the obvious logger, so I import `timber.log.Timber`. Event, screen and tracking-level messages go to `Timber.d`, keeping their text. The null user property message goes to `Timber.e`, because it reports a dropped call that the caller probably did not intend. The early return stays, so any earlier value for that name is kept.

In `setTrackingLevel`, `NO_OPT` still maps to `SNAnalyticsTrackingLevel.Disabled`, and every other level goes through `SNAnalyticsTrackingLevel.valueOf` on its label. The label is read as `trackingLevel.label`, but `AppseeTrackingLevel` probably exposes it as a getter method, so I call `getLabel()` directly. I leave the mapping alone rather than replacing `valueOf` with a `when` table. The labels already seem to match the enum names, and the test checks that. If a label ever stops matching, `valueOf` throws, which is worth knowing about.

The locale helper in the same package imports `isAndroid13OrLater` from `platform`. The function probably lives in `app.ui`, so that import has to move too, or the package will not compile. A Robolectric test should pin down the whole path through the facade. It should start a session, check that `BASIC` yields `SNAnalyticsTrackingLevel.Basic` and `NO_OPT` yields `Disabled`, and check that an event added with properties arrives as a `NamedEventBroadcast` with the same name and parameter value after the main looper idles.